The empty-state layout used by the product rating list, and by several other lists, is getting a new name. The lists still refer to it by its old generated binding, which will fail to build. Every list's empty placeholder should keep showing as it does now under the new name.

ProductRatingAdapter inflates ViewEmptyBinding for the typeEmpty case and passes it to EmptyReviewViewHolder. Once the layout is renamed, the generated binding class becomes EmptyViewBinding4, so the import and the inflate call have to follow. The other empty-state adapters need the same change: wish products, redeem lists, coupons, point records, order records and notifications. The order and notification item layouts are being renamed in the same sweep. I am keeping each holder as it is rather than adding a wrapper or alias, because a plain rename leaves the least room for behaviour to drift.

The name EmptyViewBinding4 is unclear, but it is what the renamed layout generates, so I use it as is. EmptyReviewViewHolder and the other empty holders are typed against the old binding and probably need updating too. I should also check that the layout's view IDs are unchanged, since the holders reach into those fields. A compile check covers most of the risk. After that, a quick test that an empty rating list still renders its placeholder pins down the behaviour.